If I start downloading a recording on the download screen and then switch to the pictures tab, the download's progress and completion updates land on the pictures list and overwrite a row there. A download should only update its own file's row, so the pictures tab stays correct while a recording downloads in the background.

In DownloadActivity's handler, the progress message (case 1000) writes the progress into downloadVO whenever it is non-null. On completion the handler marks it finished and calls downloadList.set(downloadPostion, downloadVO). After switching to the photo tab, downloadList probably holds the pictures, so the set at downloadPostion puts the recording's entry into the picture list. The earlier progress writes go to an object that is no longer in the shown list. Both paths should act only when downloadList still contains downloadVO. The download itself should keep running, and the finished state should still be recorded on downloadVO. Reworking how tabs and downloads share downloadList would be a larger change than this needs.

The test starts a download on row 2, confirms the dialog, and taps ll_photo. After waiting, it checks that every row from 1 up to count minus 1 (exclusive) holds a file name ending in ".jpg".